The SharePoint CSOM client has several explicit casts that add nothing because the expression already has the target type. One is a fully qualified `(javax.ws.rs.core.Cookie)` cast on the result of the JAX-RS header delegate. Others are `(Date)` casts on the result of `getDateFromString(...).orElse(...)`. These make the code noisy and can trigger redundant-cast warnings. They should go, with no change in behavior. The export web's search-parameter handling has the same problem and should be cleaned up alongside.

The cookie path gets a typed header delegate from `RuntimeDelegate.getInstance().createHeaderDelegate(Cookie.class)`. Calling `fromString` on it already yields a `Cookie`, so casting it to `javax.ws.rs.core.Cookie` again is redundant. The date fields follow the same pattern: `lastItemModifiedDate`, `created` and `modified` get their values from `getDateFromString(...)` followed by `orElse(...)`. Because the code compiles with the `(Date)` cast in place, and `orElse(new Date())` compiles, that method probably returns an `Optional<Date>`. If so, `orElse` already gives back a `Date`. I should confirm the signature before dropping the casts. If it returned something looser, the assignments would stop compiling.

The cleanest fix is to delete the casts and leave each expression as it is. The other route would be to add local variables or helpers, but that only moves the noise elsewhere. The `(String)` and `(Boolean)` casts on `data.get(...)` lookups are different and have to stay. Those values come from an untyped map, so the casts are doing real work. Removing a redundant cast has no effect on the runtime casts in the bytecode.

Behavior does not change. A missing or unparseable `LastItemModifiedDate` still falls back to the current time. `Created` and `Modified` are still only set when their keys are present, and they become null when the value can't be parsed. The export web's `request.getParameter("search")` already returns a `String`, so that cast goes as well. A date-parsing test that checks the current-time fallback and the null outcomes would pin things down.